The countdown timer class takes a boolean called `flag` that decides whether it drives a Button or a TextView, but nothing in the name says so. Anyone reading the constructor call or the handler has to trace the code to learn what true means. The parameter and field should say plainly what they control, with behavior left unchanged.

MyCountDownTimer keeps a boolean `flag`, set through the five-argument constructor next to `btn` and `tv`. The handler checks it for both message 1 and message 2. When it is true, message 1 disables the button if it is still enabled. Message 2 re-enables the button, sets its text back to "获取验证码", and calls cancel(). When it is false, the code takes the other branch, which probably updates `tv` instead. So the boolean really means "use the button", and the name `flag` hides that. I'm renaming the field and the constructor parameter to `useButton` and updating the two `if` checks that read it.

This is a pure rename. The field is private and Java binds constructor arguments by position, so callers need no changes. I'll still look at the call sites to confirm none use reflection or a name-based setup. No behavior changes, so no new test is needed. An existing check that both true and false still reach the right widget would be enough.